Asking for an orientation does the wrong thing on images whose EXIF orientation is normal (tag 1). Asking for PORTRAIT always turns such an image, even one that is already tall. Asking for LANDSCAPE never turns it, even when it is tall. Both setOrientation and transform should turn a normal-tagged image only when its shape differs from the one asked for, the same as untagged images. Otherwise they should return the input path unchanged.

Separately, two calls in the same millisecond with the same extension write to the same output file, so one result silently overwrites the other. Each call needs its own file.

Today each operation builds its output name as the cache directory plus "/image-" and System.currentTimeMillis(), then adds ".png" or a JPEG extension. The comment above the first of these says what goes wrong: two calls in the same millisecond with the same extension get the same path, and the second write overwrites the first. Three places build the name the same way. The fix has to reach all of them, or one operation keeps the collision.

For the name, I keep the millisecond and append a dash and a number from a static AtomicInteger, incremented on every output. The counter alone starts again on each run, so files left in the cache from an earlier run could clash. The millisecond alone is the current bug. Together they give a different name within a run and across runs. The counter is static so that every plugin instance shares it. It is atomic because these operations probably run on background threads, and an increment must never hand two callers the same value. File.createTempFile would also give unique names, but it would change the naming scheme and create the file up front. I also update the comment so it describes the new scheme.

The orientation bug is in the branch for originOrientation == 1, in both setOrientation and transform. That branch sets needsRotation with an angle of -90 whenever PORTRAIT is asked, and it ignores the image's shape. So a tall normal image asked for PORTRAIT is turned sideways. A tall normal image asked for LANDSCAPE falls through and is not turned at all. The untagged branch (originOrientation == 0) already decides by the decoded size, and a normal tag means the stored pixels are already upright. The condition should therefore be: asked PORTRAIT and width > height, or asked LANDSCAPE and height > width. The angle stays -90. I keep the comparisons strict, so a square image is never turned, which is right because it already fits either orientation.

In the transform path I need width and height before that branch. I read them from the EXIF TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH attributes with a default of 0. If those attributes are missing, both are 0, neither comparison holds, and the image is left alone. That is the cautious outcome, not a wrong turn. The setOrientation path probably already has width and height in scope at that point. I still need to check where they are set there, and that they mean the stored pixel dimensions rather than something already adjusted.

The other EXIF branches (6 and the rest) stay as they are. Those tags say the pixels are stored sideways, so the requested orientation alone decides, and I am not touching them. The untagged branch keeps its own logic too.

The test for turning by EXIF orientation should loop over tag 0 and tag 1 on a 200x300 image. For both setOrientation and transform, LANDSCAPE should come back as "300x200 bottom-left", and PORTRAIT should answer the input path itself. Earlier tests only checked setOrientation with LANDSCAPE and transform with PORTRAIT on an untagged image. The test's doc comment should say that an untagged or normal image is turned only when its shape differs from the one asked for. Pinning the file names is harder. It would be enough to make several calls on the same input quickly and check that every returned path is distinct.